Every Robolectric job test, RedeemJobTest among them, repeats the same boilerplate: a LoyaltyStubServer field, a @Before that starts the stub and sometimes registers a Firebase token, and an @After that stops it. I want that lifecycle declared once so each test class carries only its own tests and any setup stays consistent.

Today each job test class, including RedeemJobTest, holds its own LoyaltyStubServer field. It starts the stub through AppDriver.startStub() in a @Before method and stops it in an @After method. A few classes, such as StartJobTest and MileStoneJobTest, also call AppDriver.firebaseHost with a class-specific token in the same setup. The copies are identical apart from that token, so a change to the lifecycle has to be made in every file.

I'll add a nested base class, AppDriver.StubJob, that owns the stub and its start and stop. Its no-arg constructor covers the plain case, and a constructor taking the FCM token covers the Firebase-hosting classes. I'm putting it in AppDriver and not in a separate helper because the start logic already lives there. RedeemJobTest only needs to extend it and drop its now-unused imports of LoyaltyStubServer, After and Before. The existing tests should then pass unchanged.